When sharing from a fragment (for example a special offer with a picture), the share chooser opens immediately, before the image finishes loading. The image is attached to the intent too late, so the shared content usually carries only the text and no picture. Sharing should wait until the image has loaded or failed. The picture should then be included when available, and text alone sent otherwise. Sharing without a valid URL should keep working as before.

Today openShareDialog builds the intent and, if the url is valid, kicks off an asynchronous Glide request via submit(). Right after that it calls startActivity with the chooser, without waiting. The EXTRA_STREAM extra is only put in onResourceReady, which runs later. By then the chooser has usually already been started with a copy of the intent, so the image usually does not reach the target app. The fix is to open the chooser from the listener callbacks: after attaching the stream in onResourceReady, and after a failure in onLoadFailed, so the text still goes out. When the url is null or invalid, the chooser opens directly as before. Both listener methods keep returning false so Glide's normal handling continues.

Glide calls these callbacks for submit() on a background thread, so I can't call the fragment's startActivity from there. The fragment may also be detached by the time loading finishes, and then requireActivity() or resources would throw. So I capture the activity and the chooser title up front, on the calling thread. A small local share() helper then posts startActivity through activity.runOnUiThread. I'm not switching to into(target) on the main thread, because submit() plus the listener is already in place. A test should click the share button on a special with a picture, wait for the started chooser, and check that the wrapped EXTRA_INTENT has EXTRA_STREAM.